Clean up two small spots of clutter in the Firebase messaging service. The "Cab Booking" check wraps its string literal in needless extra parentheses, and the driver-cancel branch copies the message into a throwaway local variable before using it. Behavior must stay exactly the same.

The token-refresh path compares orderid with equalsIgnoreCase against a literal wrapped in a redundant pair of parentheses. In the branch where spl2 equals "dcancel", message is assigned to a local cance that is used only once, as the first argument to sendNotificationcancel with spl1 and "RIDE HUB". Neither construct changes what runs. They only add noise and invite the reader to wonder whether something special is going on.

I drop the extra parentheses and pass message straight to sendNotificationcancel. I prefer this to renaming cance to something clearer, since a local that only aliases another variable adds nothing. message is not reassigned between that assignment and the call, so inlining it is equivalent. The following Intent("dcancel") and the rest of the branch stay as they are, and nothing else needs to change. Since this is a pure refactor, the checks to keep are that a "Cab Booking" orderid still sends the "provid" broadcast and a "dcancel" push still produces the same cancel notification.